When a user has no first name saved, the main screen's header title shows the school name instead of the user's own name. The grievance form and the school info edit screen show the school name where the user name belongs. These places should show the user's actual user name.

Right now ActivityMain sets viewModel.title to the first name plus a space plus the last name. When prefFirstName is empty it falls back to prefSchoolName, but the comment above says the user name is meant to be used there. The cause sits in BaseViewModel. The block guarded by userDetails.getUserName() only stores the title, so there is no user-name preference to read. That is probably why the fallback ended up pointing at the school name. The same mix-up appears in GrievanceViewModel.userName and in the edit-mode boardOptions in SchoolInfoFragment.

I'll have that guarded block also store the decrypted user name under prefUserName. Then the three readers can switch to prefUserName. I could patch only ActivityMain's fallback, but the value would stay empty until something writes it, so the store step is needed.

Edge cases: a user with a first name but no last name still gets a trailing space, and that is unchanged. Users who logged in earlier probably have no prefUserName until their user details are saved again, so the fallback may be blank for them. A test should pin that an empty first name gives the stored user name as the title.